The Scan & Go basket screen has no view-model support. It cannot load the session basket, show how many items it holds, or show whether it is empty. It cannot show the basket's gross and net totals or retry them after a failure. Changing a quantity, deleting one row or deleting everything does not work, and checkout cannot start. The screen needs all of this for both Supersmart and vanilla stores. Vanilla checkout must confirm that the customer is in the store, using location, Bluetooth and the store's beacon, before the advice note is made. Each step must be tracked.

Today FendeMexViewModel2 serves the article list. It keeps a copy of the last loaded rows for index lookups, and it logs events such as the basket quantity increase. It takes fendeMexManager, superSmartManager and trackingClient as private properties. It passes countryManager and getSelectedStore straight through to FendeMexBaseViewModel without keeping them. It has no idea of a session basket, no totals and no checkout steps. The basket fragment and its dialogs (delete all, store confirmation, scan timeout) have nothing to call or observe.

I am putting the basket screen into this same view model. The row loading and index lookups it already has, probably loadBasket and indexOfArticle, are what the basket rows need. A second view model would have to duplicate them. I split the outputs by kind. One-shot things go out as ConsumableValue LiveData so a rotation does not replay them: the headline, row changed or removed, start scan, messages, navigation, the location sheet, the location settings check and store selected. State the fragment simply renders goes out as StateFlows: count, empty, loading, progress, prices visible, failed layout visible, the total texts and the highlight. The highlight starts as null, so nothing is emphasised until totals exist. When totals arrive, net pricing highlights the subtotal and gross pricing highlights the total.

Checkout splits by store type. A Supersmart basket is checked at the scale, so it only navigates on. A vanilla basket sets a checkout-requested flag and checks ACCESS_FINE_LOCATION with the Context the fragment passes in. If it is granted, the fragment checks the location settings. If not, the location sheet is shown, and when the sheet grants the permission, onRetryLocation moves on to the settings check. The fragment reloads the basket once Bluetooth is on. At that point, if the flag is set and the basket is not empty, I clear the flag and look at the country's vanilla beaconUUID. If it is empty, the store counts as confirmed; otherwise the beacon scan starts. This is why countryManager has to become a stored property.

The totals come from fendeMexManager.calculateBasket. That call needs the customer's card barcode, so the view model also needs GetSelectedCustomer. Without a customer I treat the calculation as failed instead of sending a blank number. The request carries the basket uuid, the store id, the lowercase country code and a locale built from it. Weighed articles send only their weight and counted articles send only their amount, with each item's update timestamp. Progress shows while the call runs. On failure, a network exception gets the can't-connect message and any other error gets the basket-total error. The failed layout then shows and the prices hide. An empty basket skips the calculation entirely and hides both prices and the failed layout.

A few edge cases need care. The stepper can report a null quantity while the user is still typing, and that must change nothing. Removing a row captures its index before deleting, so the removal event points at the right row, and an unknown id returns early. Saves go to superSmartManager or fendeMexManager depending on the store type. Row deletes are saved at once and only their tracking is queued, button or swipe, and the fragment flushes them into one event each through trackDeleteArticle. Delete all clears the basket, saves it and reloads.

Beyond this class, the dependency module probably needs to supply GetSelectedCustomer to this view model, and that still needs a look. trackingClient becomes a public val, presumably because the fragment uses it. The fragment has to observe all of these outputs and wire up the dialogs. Tests should cover both checkout branches and both permission outcomes. They should check that the refresh branch resets the flag and chooses between store selected and start scan by beaconUUID. They should also check the weight-versus-amount mapping, the count as a sum of amounts, the highlight choice, the two failure messages, and the removed index.